The private helper that checks whether the download folder still holds leftover files is called `getFileSize`, yet it returns a boolean meaning "exists and has entries" and not a size. Rename it so its name matches what it does and the cleanup condition reads correctly.

Right now, when `FileDownloader.getDownloadFiles()` is empty, the background thread calls `getFileSize` on the external-storage directory built from `R.string.newdir`. If that returns true, it calls `deleteExistVideos`. Otherwise, if there are still no download records, it sends message 115. The helper's comment already says it is true only when the path exists and has at least one entry, so it answers a yes/no question. The name suggests a byte count and makes the condition read as if a size were being used as a boolean. That is confusing to anyone maintaining the cleanup logic.

I'm renaming it to `hasFiles` instead of changing it to return a count, because the only caller needs a yes/no and the body already produces one. The behaviour stays the same, and so do the edge cases: a missing directory and an empty directory both give false. The method is private, so the one call site in the thread is the only other thing to update, and I should search the class to confirm no other calls exist. A test should pin down false for a missing path, false for an empty directory, and true when there is one entry.